Null checks on parameters and expression values are spread across the codebase, but they call an `Intrinsics` helper that lives under several different packages: `intrinsics`, `app.checks` and `internal`. Which one a class uses depends on where it sits. This makes it unclear which implementation actually runs, and it ties code to local copies instead of the Kotlin runtime the code is written against. Every `checkNotNullParameter` and `checkNotNullExpressionValue` call, including those in the screen content lambda, should use `kotlin.jvm.internal.Intrinsics`. That gives one predictable source for these checks everywhere.

`ScreenContentLambda` dispatches on its case and casts the incoming objects. Before any composing, each branch validates its receiver or argument with `intrinsics.Intrinsics.checkNotNullParameter`, passing a name such as "editor", "$this$item", "$this$GlassPanel" or "$this$TextButton". This file writes the helper's fully qualified name at each call site rather than importing it. There are five such calls here, one per lambda branch I am touching.

The cause of the problem is not in this file alone. Across the project the same helper is reached through `intrinsics.Intrinsics`, `app.checks.Intrinsics` and `internal.Intrinsics`, depending on the class. `AssetPathResolver` uses the fully qualified `intrinsics` form. Two `app.market2` classes import the `app.checks` variant, and at least one other class imports `internal.Intrinsics`. Three names for what should be one null-check utility invites drift in behaviour and messages. It also keeps these classes tied to local copies when the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue` taking an object and a name string. I am moving everything to that class.

I could keep the local copies and have them forward to the Kotlin one. That would leave three indirections in place and would not stop new code from picking the wrong one. I could also add an import in this file. But this file consistently writes `functions.Function2`, `lazy.LazyItemScope`, `layout.GlassPanelScope` and so on in fully qualified form, so I keep that style and write `kotlin.jvm.internal.Intrinsics` at each call. Files that already import `Intrinsics` just get their import line swapped, and `AssetPathResolver` gets the same fully qualified replacement. The `intrinsics` package is not purely a home for this helper: `intrinsics.FunctionReference` is still imported in one file, so I touch only the `Intrinsics` references and leave that package otherwise alone.

Edge cases are mostly about signatures and behaviour matching. The arguments passed are unchanged: the same object and the same name string, such as "editor", "stem", "input", "ROOT", "normalize(...)", "replaceAll(...)", "toLowerCase(...)" and "iterator(...)". So the only possible difference is how the Kotlin runtime reports a null. That could differ from the local copies in exception type or message wording, and it still needs a look if anything catches or inspects those exceptions. The Kotlin standard library must also actually be on the compile and runtime classpath for every module involved. That probably holds for the Kotlin-sourced parts, but it is worth confirming for each module I touch.

Beyond this file and the ones already identified, I need to search the whole project for remaining references to the three old `Intrinsics` locations, both imports and inline qualified uses. A leftover reference would still compile against whichever copy exists and quietly defeat the point. Once nothing refers to them, the local `Intrinsics` classes can probably be considered for removal, but I will check for other callers first.

A test should pass null into one of these lambda paths, for example the editor argument or a `$this$GlassPanel` receiver. It should check that the failure comes from the Kotlin runtime's check and names the parameter. A companion test on `AssetPathResolver.appendImageExtension` with a null stem does the same for a plain static method. Normal non-null inputs should keep producing the same results as before, for example ".jpg" for "listed-", "market-", "iran-" and "scene-" stems and ".png" otherwise.